On the CNAE history screen, the search field's text comes out larger than the font_extended_edittext dimension intends, most visibly on high-density screens. Leaving the screen can also leak the progress dialog window. The field should show the intended size, and the dialog should not outlive the activity.

Right now edittextCnae.setTextSize is passed getResources().getDimension(R.dimen.font_extended_edittext). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp. So the size gets scaled by density a second time. At xhdpi the text ends up about twice its intended size. The fix is to call the two-argument form with TypedValue.COMPLEX_UNIT_PX. That uses the pixel value as it is. Converting back to sp would also work, but it would be needless arithmetic. The same mistake is in the consultation-history screen's two fields, so they get the same correction.

The ProgressDialog is created once in setup and then only hidden. It is never dismissed, so when the activity is destroyed the window leaks. I'll add an onDestroy that calls super and then dismisses the dialog if it is not null. The other activities that hold a shared dialog get the same override.

A Robolectric test under the "xhdpi" qualifier should check that the EditText's getTextSize equals getDimension(font_extended_edittext), within a small tolerance.